When the computer's side makes a substitution during a live match, the Events tab shows it the wrong way round compared with the user's own changes. The player who went off appears where the player coming on should be, with the minute, and vice versa. Computer substitutions should read exactly like the user's: the player coming on first, then the player who left.

addPairedEvents logs a substitution as two MatchEvents that share a minute. Today it gives kind 3 to player1 and kind 4 to player2. player2 comes from the engine's subbed-in list, so player1 is presumably the newest entry in the subbed-out list. The user's own substitutions use the opposite convention: kind 3 is the player coming on and kind 4 is the one leaving. Computer changes therefore render inverted. The key-events adapter probably shows the minute on the kind 3 row, so the wrong player also gets the minute. The simplest fix is to swap which player each kind receives, rather than change how the adapter draws kinds 3 and 4, because the user's path already depends on that rendering. I'll also correct the doc comment. The method still reads the newest entries, so the out and in lists must be non-empty and kept in step.

The test should force a computer substitution, for example by injuring one of its starters late in the match with attacks and shots held back. It should then check the Events tab: a row with the minute ending in the name of the player who came on, and a plain row below it naming the player who went off. To let the test read both the minute and the player text, the existing loop that reads event rows needs to become a shared helper.